IndexIterator is written against a map type named `qb` and reads its fields `a` and `b`. It pushes onto its result stack with `push`. These names say nothing about what they hold. The iterator should use the int-keyed hash map type and its fields by meaningful names, so the index collection is readable and keeps compiling as the map is renamed.

Right now collectIndices casts `source` to `qb`. It takes `a` as the initial capacity for the IntStack and `b` as the int array it reads indices from. When the slot is -1 it yields 0, which covers the zero key kept apart from the table. That matches the new IntMap: `size` is the count, `keys` holds the int keys, and 0 marks an empty slot. So `qb` becomes `IntMap`, `a` becomes `size` and `b` becomes `keys`. The constructor should take an IntMap too. The behaviour should stay identical, since this is a rename and not a rewrite.

IntStack probably names its append `add` now, so the call switches from `push`. I still need to check that MapIterator3 and the other callers construct IndexIterator with an IntMap. A test should pin down that collectIndices returns every key, 0 included when `hasZeroKey` is set, and that the result is sized from `size`.